The Fireball class imports com.badlogic.gdx.utils.U_2 and calls U_2.b() to stamp its animation start time. That isn't a real libGDX utility, so the class can't build against the actual library. It should use libGDX's real nanosecond timer so it compiles and animates as before.

Fireball records startTime at construction. In update() it resets startTime whenever SpriteDrawer.secondsSince(startTime) goes past 1.5f, which restarts the animation cycle. Both places get the time from U_2.b(), and that class name is unclear and not part of libGDX. The intent is plainly "current time in nanoseconds", because secondsSince turns that value into seconds. The libGDX call that gives this is TimeUtils.nanoTime(). I'll switch the import and both call sites to it. I won't use System.currentTimeMillis or System.nanoTime: secondsSince probably expects nanoseconds, and matching what the rest of the codebase uses keeps the units consistent.

The same substitution has to go everywhere U_2.b() appears, in PlayerEntity, Enemy, WorldMapScreen, ActivatingEntity, VariantEntity and other classes. MovingPlatform2 calls TimeUtils.b(), which also needs fixing. A test should check that update() resets startTime only once more than 1.5 seconds have passed, and that a fresh Fireball reports roughly zero elapsed seconds.